The video call fragment inflates a layout whose name is misspelled ("video_frament"). Its view setup also carries lint noise: a layout lookup whose result is never used, redundant casts on view lookups and on the z-order call, and unused imports. Clean this up so the layout is correctly named and the code reads clearly, without changing how the video surface behaves.

Right now onCreateView inflates R.layout.video_frament and looks up a RelativeLayout called frame that nothing uses. It casts the result of findViewById to SurfaceView. It then casts mVideoView to GLSurfaceView twice: once for setEGLConfigChooser and once for setZOrderOnTop. findViewById is generic on the API level we build against, so the SurfaceView cast adds nothing. setZOrderOnTop is declared on SurfaceView, so that cast is also unnecessary. setEGLConfigChooser only exists on GLSurfaceView, so that cast has to stay. The same redundant-cast cleanup is going into the base VideoCallFragment and the intercom activities, which keeps things consistent.

Renaming the layout reference to R.layout.video_fragment only compiles if the layout resource itself is renamed. I still need to check for any other references to the old name. Once frame and the SurfaceView cast are dropped, the SurfaceView and RelativeLayout imports are unused and can go. A quick manual check should confirm that the fragment still inflates and that the GL surface keeps its 8/8/8/8/16/0 config, translucent format and on-top z-order, with video still rendering.